Several Robolectric test classes set up stored news in the same way. Each one builds an RSS fetch task with its handler, an encoding array, the main activity class and the drawer icon. Each then calls execute with the full vendor feed URL and waits for the server to settle. Because this setup is copied so often, every test repeats the feed base URL and the task's constructor arguments. Any change to how feeds are fetched means editing every copy. Tests should be able to say only which feeds to fetch and in what encoding.

Today each test that needs news in the content provider opens a VendorServer. It then constructs a GetRssXMLTask with a SAXRssHandler, a per-URL encoding array, a null argument, MainTabActivity.class and R.drawable.ic_drawer. It executes the task on full URLs under the vendor's tamtam/cameroon/feeds path and calls VendorServer.settle(). This happens in GetRssXMLTaskTest, NewsItemsActivityTest, DrawerCategoriesListFragmentTest, CategoriesActivityTest and BaseNewsDetailsFragmentTest. Some of these have it more than once. GetRssXMLTaskTest already has a private fetch helper, yet two of its own tests still spell everything out inline.

I want one shared static helper on VendorServer, since every caller already depends on it and it owns the fake feed host. A private helper per class would leave the duplication spread across files. The helper takes a context, one encoding and a varargs list of feed file names. It builds parallel encoding and URL arrays, runs the task on all the URLs at once, then settles. Passing both feeds in a single execute keeps NewsItemsActivityTest doing exactly what it does now. Each caller keeps its own try-with-resources around VendorServer, or the field-held server in BaseNewsDetailsFragmentTest, so the server's lifetime does not change. The one limit is that all feeds share an encoding, which every current caller already does.

After that, GetRssXMLTaskTest's fetch becomes a thin wrapper, and its inline tests call it. The other test classes drop their GetRssXMLTask, SAXRssHandler and, where no longer used, MainTabActivity imports. The existing assertions stay as they are and should still pass: stored titles and sources, the single toast and screen call, the unread counters and the category lists.